The shared click listener that drives year uploads, bottom-sheet submissions, university requests and account deletion reads Firebase state through cryptic members: `auth.f` for the signed-in user, `userImpl.b.e` for the email, and one-letter fields and methods on the credential and on `FirebaseAuth`. The same cryptic accessors appear in other screens and tests. Nobody can tell what a login check or the re-authentication step does without tracing each member.

I want this code to use clear, descriptive names throughout. Every screen and test should keep exactly its current behaviour. That includes the delete-account password and email-link paths.

Three branches of ActionClickListener decide whether someone is logged in by comparing `auth.f` to null. These are the year screen, the bottom-sheet screen and the university request screen. If it is null, each one shows a toast and starts signUpActivity. The delete-account branch does more. It casts the event source to FirebaseUser and then to `app.auth.internal.UserSession`, and reads the email from `userImpl.b.e`. It gets the FirebaseAuth instance through `FirebaseApp.e(userImpl.c)` and builds an `a4.d_2` credential from the email and the typed password.

From there it chooses a path. If `credential.b` is non-empty it treats the credential as password-based and calls `new C_2(...).w(firebaseAuth, firebaseAuth.i, firebaseAuth.l)`. Otherwise it takes the link from `credential.c` and checks it with `firebaseAuth.l(emailLink)`. If that check passes, it fails with status 17072. If not, it runs `C_2` with the flag set to true and passes `firebaseAuth.k`. The worst spot is `l`, which is a field in one branch and a method in the other. It is unclear from the names alone what any of these members mean.

The need is readability, not a behaviour fix. I could replace the whole block with the public re-authenticate-and-delete calls on FirebaseUser. But that would change which task the progress dialog's listener receives, and it could shift the error text. DeleteAccountTest asserts that the wrong-password toast reads "The password is invalid or the user does not have a password." So I will keep the structure and give every member a meaningful name. The null checks become the current-user accessor. The email comes from the session's info record, and the app comes from its stored app name. The credential exposes its password and sign-in link. FirebaseAuth exposes its tenant id and its two recaptcha tokens. The re-authentication call class and its execute method also need real names.

Several details have to stay exactly as they are. The password branch must keep passing the sign-in token. The email-link branch must keep passing the email-action token. Both must pass the same tenant id. The boolean given to the call must stay false on the password path and true on the link path. The 17072 early exit must stay tied to the link check. The comment about the source needing to be castable to the session type should name that type rather than the old `b4.d_2`. The payload and dialog handling after the task is created must not move.

These accessors are used well beyond this file. LoginClickListener reads `firebaseAuth.i` and `firebaseAuth.l` when it signs in with email. BottomSheetActivityOld, pdfOpenerClass and reqNewField read `.f` to get the user. Several tests call `.e()` for the uid and `.f` for the user. All of these need to move to the readable names together, or the build breaks. The other FirebaseAuth members and the UserSession fields probably have more callers, so I still need to search the project for them.

For tests, the existing ones already pin down most of what matters. In DeleteAccountTest, the right password must clear the current user and open MainNewActivity. The wrong password must keep the user and show the invalid-password toast. LoginActivityTest covers both email login outcomes and the failed provider sign-in. YearUploadTest and ProfileViewTest depend on the uid lookup. I would also want a case where a logged-out user presses submit on the year or request screen. It should check that the "Please login first" or "Login Requard" toast appears and that signUpActivity starts, so the null-user check keeps working under its new name.